In the add-sleep-time screen, the zero-padded hour and minute strings used to build the stored "HH_MM" duration are named sleepHours2 and sleepMinutes2. These names say nothing about their role. They should be renamed so readers can tell they are the formatted duration parts, with behaviour left unchanged.

After computeSleepDuration runs, the click handler pads sleepHours and sleepMinutes with a leading zero when they are below 10. It then joins them with an underscore into durationTime, so 7 h 45 min becomes "07_45". The two intermediate strings are called sleepHours2 and sleepMinutes2. The "2" suffix makes them look like a second copy of the numeric fields, not their text form. A reader has to trace the ternaries to see they only exist to build durationTime. I'll rename them durationHoursText and durationMinutesText, which matches the comment about the "HH_MM" duration format.

This is a rename of two locals and nothing else. The padding expressions and the concatenation stay identical, and so do the checks that follow: the toast when both values are 0, and the branch for negative values. Both names are local to this block, so no other code needs to change. Any existing expectation that durationTime is "07_45" for 7 h 45 min should still hold unchanged.